In a section's filter dialog, switching values does not reliably narrow the list: picking only a single sub-value (for example one category under a group) leaves every item listed. On the next visit, a whole group that was switched on is not restored either. Switched values should choose the listed items and come back unchanged when the section is reopened.

In shouldShowItem, isSomethingSelected returns false for any root whose own selected flag is off. The dialog probably never sets that flag, so nothing ever counts as selected and everything is listed. There is also a real slip: the innermost any tests level2.selected where it means the level-3 child. So a selection made only at level 3 is never detected. I will drop the root check and test level2.selected or any of its children's selected flags. Restoring from the saved set has a matching gap. It derives level2.selected only from its children and never checks the level-2 value itself. The active filters string records a fully switched group by its own name, as "(Kultura)". So a saved group would come back unselected. Instead, level2 is selected when its own lower-cased value is in the set. Each level-3 child is selected when its parent is or when its own value is in the set.

In ListFragmentFinal, the filterTree observer should accept a null tree and return early. A Robolectric test should pin down several things. Switching "Kultura" turns on its children. Turning one child off leaves "(Výstavy)". Adding "Trhy" lists the matching items. Reopening the section restores the same state.